The scan-timeout message in HomeFragment is identified by the bare number 260. It is used where the timeout is posted, where it is cancelled, and in the handler's switch. The same code is used in other screens. Readers can't tell what 260 means, and a typo or clash in one place would go unnoticed. The timeout message should be named once and shared everywhere it is used.

HomeFragment posts message 260 with a 30-second delay when it restarts the device search. It cancels that message in the cancel path and when event 512 delivers a found device. The handler's case 260 stops the scan if scanList is empty. That makes four places that must agree on a magic number. HomeFragment1, MultiDeviceActivity and DeviceActivity repeat the same 260 pattern. DeviceActivity also uses 1111, 513 and 276 for other handler messages. The cause is simply that the IDs were never given names. I want a single shared constant, SEARCH_DEVICE_TIME_OUT, in the framework's Constant class. I am not adding a local static field per file, because the value has to match across screens, and a shared definition keeps them from drifting.

The value must stay 260 so behaviour doesn't change. Event type 512 is a MessageEvent type, not a handler message, so I leave it alone here. Because the value is used as a switch case label, the constant has to be a compile-time constant. A static final int will do. HomeFragment probably needs the Constant import if it doesn't have one already. That still needs a look. The other screens get the same replacement. A test should confirm that the timeout still fires after 30 seconds and stops an empty scan, and that a found device or a cancel still removes it.